The console that drives the app under Robolectric cannot survive the app's relaunch flow. When the app restarts itself, it launches its launcher activity with a flag that clears the task and then ends its own process. Today that process exit kills the whole JVM, so the console run stops mid-session. Whatever activities were on the stack also stay put instead of being cleared. The console should keep running through a relaunch and report that the app ended its process. It should also honour the clear-task flag so only the new launcher activity remains, so relaunch scenarios can be exercised end to end.

Right now `main` runs the JUnit class and then calls `System.exit` with the result. Nothing stands between the app's own exit call and the JVM. The relaunch helper the app uses (utilcode's relaunchApp) starts the launcher intent with FLAG_ACTIVITY_CLEAR_TASK and then exits the process, so the console dies. `launch` also ignores intent flags. It pauses whatever is on top and pushes a new controller, so the old activities would linger underneath the relaunched one.

To keep the JVM alive, I'll install a SecurityManager whose `checkExit` throws a SecurityException while a static `quitting` flag is false. It prints a line saying the app ends its process with the given status. `checkPermission` has to be overridden to allow everything, or the manager would block ordinary operations. Right before the console's own final `System.exit`, I set `quitting` to true so that exit goes through. SecurityManager is deprecated for removal, hence the suppression. I'd still check it works on the JDK these tests run on. Intercepting exit this way is simpler than trying to stub the relaunch utility. The relaunch intent has already been started by the time exit is called, so the console only needs to swallow the exit.

For CLEAR_TASK, `launch` should finish every controller on the stack and then destroy them before building the new activity. The destruction logic already lives inline in the main loop, so I'll pull it out into a `reap()` method that returns whether anything changed, and have the loop use it. There is one subtlety. The old code ran pause().stop().destroy() on every finishing activity. Activities below the top, or everything while the app is in the background, are already paused and stopped, and stopping them again is wrong. So `reap` only pauses and stops the one that was on top and not in the background, then destroys. In the clear-task case the restart/resume of a new top never fires, because the stack empties. After that, `below` is null and nothing extra gets paused.

A test should drive a relaunch and check three things. The console prints the exit message and carries on. All the previous activities are reported as finished. Only the launcher activity is left resumed. The console's own final exit code should still pass through.